The check home-page fragment (free-check counters, member entry, paid check, reward entries) still overrides lifecycle methods with unclear short names such as K0, P0, y0 and z0. It also calls helpers and imports from older packages (base, common, request, strings, volley) that the shared fragment base and utilities are moving away from. It should use the standard Fragment callbacks and the current shared helpers, like the other fragments being updated alongside it. Its visible behaviour must not change: requests, toasts, config text, page-view tracking and navigation all stay the same.

The fragment builds its view in y0 and records the page view in P0. It cancels its tagged requests in z0 and has empty or pass-through K0 and T0. It reaches the context through u() and the activity through n(), and it starts activities with R1. Everything else goes through older helpers: ApiConfig.API_BASE_URL and getUserId for the benefit URL, ApiClient.getData to unwrap the response, getConfigOrDefault for configurable text, trackEvent for analytics, and DialogUtils for the highlighted text. The names alone don't make clear which framework hook each override maps to. The other fragments changing with this one, such as CoreOrderListFragment and HomeFragment, are moving to onStart, onResume and onViewCreated on app.ui.BaseFragment, and to trackPageView. So this fragment probably stops compiling once the base class no longer declares the short names.

I'll map each override to the callback it actually is. y0 becomes onCreateView, because it inflates fragment_onetool_main and returns the root. T0 becomes onViewCreated, K0 becomes onStart, P0 becomes onResume, and z0 becomes onDestroy. u() becomes getContext(), n() becomes getActivity(), and R1 becomes startActivity. I could keep the old names and have the base class forward to them, but that would keep two parallel lifecycle vocabularies. Overriding the framework methods directly means the framework calls them, and the @Override annotations check the mapping at compile time.

The helper calls move to the app.util equivalents. The base URL and user id become AppConfig.BASE_URL and getCurrentUserId, and the response goes through ResponseParser.parseMap. Config lookups become getConfig(key, default), matching the single-argument getConfig already used for the pay image URL. Analytics goes through trackPageView. The title goes through AppUtils.highlightPrice, the two reward labels through AppUtils.highlightMatches, and the good-reviews extra uses AppConfig.KEY_PV_NAME. The remaining imports point at com.android.volley, g4.JsonRequest and org.apache.commons.lang.StringUtils. I need to confirm that each replacement keeps the old semantics, especially that highlightMatches still highlights the second argument inside the first, and that KEY_PV_NAME is the key CreateGoodReviewsActivity reads.

For edge cases, the status check must still treat a missing or non-"1" status as failure and toast the data string, or "null" when data is absent. Missing counters must still leave the existing text alone. getContext() and getActivity() can return null once the fragment is detached. The callers run in onCreateView, the click handlers, the response listener and onDestroy. Since onDestroy still cancels everything tagged with getPageName(), late responses should probably not reach the toasts, but I want to check that. The config values are still read twice for the free tips, once for display and once for the log line. A couple of comments still mention P0 and z0, and I'll update them to the new names so they stay accurate.

Other files have to move with this one. BaseFragment needs to expose getCurrentUserId, getConfig with a default, trackPageView and getPageName. The app.util classes need the named members. The package rename to com.calnelio.bangbang, visible in HomeFragment's imports, has to resolve for the activities this fragment starts.

A test should pin down the following. onResume records "pv_ps_查重主页" after the superclass runs. Both free-check buttons record "pv_btn_立即免费查重" and open CreateFileCheckActivity or CreateTextCheckActivity. The member entry records its event and opens MemberActActivity. The benefit request URL carries userId, appName and versionName and is tagged with the page name, and onDestroy cancels that tag. A non-"1" status shows a toast instead of updating the counters.